The withdraw screen's container fragment talks to its live data and view models through opaque single-letter types and methods: an observer type `q` with a callback `a`, a view model lookup through `a_2`, and LiveData calls named `a` and `b`. The shared holder of coin and history data is moving to the standard androidx lifecycle types, so this fragment has to use the real Observer, ViewModelProviders and LiveData methods too. Balance display, the switch to the history tab, and the one-time history fetch must behave exactly as they do now.

Right now the fragment keeps two listener fields, `balanceListener` and `switchListener`, typed as `q` with an `a` callback. On view creation it gets `WithdrawStatusViewModel` through `a_2.a(this).a(...)` plus a cast. On `ExchangeRateHolder.coinsLiveData` and `syncSuccessFlag` it calls `b(listener)` and then `a(this, listener)`. In onCreate it subscribes to `RemoteConfigManager.readyLiveData` with `a(this, ...)`. The tab click handler reads `exchangeHistoryLiveData.a()` and writes `syncLoadingFlag.a(clicked)`, and `showBalance` reads `coinsLiveData.a()`. What these names mean is unclear from the code. `ExchangeRateHolder` is now declaring its fields as `MutableLiveData` and its observers as androidx `Observer`, so those calls no longer resolve and the fragment has to move with it.

I can only keep behaviour if every opaque call maps to the right real method. In the holder, `b(observer)` before re-subscribing is a detach, so here it becomes `removeObserver`. `a(owner, observer)` is the lifecycle-bound `observe`. The no-argument `a()` is `getValue`. The setters are the harder part. The holder uses `coinsLiveData.b(0)` for an immediate set, which is `setValue`, and its one-argument `a(total)` forward is becoming `postValue`. By that same mapping, `syncLoadingFlag.a(clicked)` in the click handler becomes `postValue`, not `setValue`. That keeps the delivery deferred in the way it is now. I am deliberately not turning it into a synchronous set, because that could change when the history page's loading observer fires relative to the fetch that starts right after it.

For the view model, `ViewModelProviders.of(this).get(WithdrawStatusViewModel.class)` is the straightforward equivalent, and because it is generic the cast goes away. I am keeping the listener fields as raw `Observer` holding `Observer<Integer>` and `Observer<Boolean>` instances, and renaming the callback to `onChanged`. Giving them full generic types would be cleaner, but the other withdraw fragments are using the same raw form. For a pure rename, matching them matters more than tidying the types.

A few edge cases need to stay as they are. The remove-then-observe pairing on every view creation is there so the same field instance is not registered twice when the view is rebuilt. I keep both calls in that order, and I keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle, since that would be a separate behavioural change. `showBalance(null)` still rereads the rate and falls back to the current coin value. The null check on that value stays, because the holder may not have set it yet. The history fetch is still guarded by `hasLoadedHistory` and by `getValue()` returning null, so an already loaded history is not fetched again. `switchListener` still moves the pager to item 1 for any emitted value.

The same conversion is going into `WithdrawFragment` and `WithdrawHistoryFragment`, with the same imports and the same `ViewModelProviders` lookup. Anything else that reads or writes these holder fields or `RemoteConfigManager.readyLiveData` with the old names probably still needs a look, because it will stop compiling once the holder's types change.

A test should check these behaviours. Opening the history tab when `exchangeHistoryLiveData` has no value starts exactly one fetch and sets the loading flag, and a second click does not start another. A new value on `coinsLiveData` updates the balance title. Any emission on `syncSuccessFlag` selects page 1. Tearing down and recreating the view leaves each listener registered once, so a single emission triggers a single update.